Equality checks across the codebase go through a homegrown `unnamed.Equality` helper, called sometimes as `areEqual` and sometimes as `equal`. This is a duplicate of the null-safe comparison the Kotlin runtime already provides. We want every `equals` implementation to use the standard Kotlin runtime helper instead, so there is one consistent utility and the local duplicate can go away.

In `Fallback.equals`, `properties`, `selectedAccount` and `externalAuthRequest` are compared with `Equality.areEqual`. `masterAccounts` is dereferenced directly with `.equals`. The same helper shows up in many other classes, such as `SelectAccount`, `MailGimap`, `Login`, `Registration`, `Matrix4`, `KeyWrapper` and `ActionBeaconSender`. Some of them call it as `Equality.equal`, as `AdUnitParam` and `ThemeKey` do. I'll point each of these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals already on the classpath. Any file that still imports `unnamed.Equality` needs the import swapped. Files living in package `unnamed` resolved `Equality` without an import, so they need a new import of `Intrinsics`.

The semantics should be unchanged for nulls: two nulls match, and null against non-null does not. I still need to check that `Equality`'s two variants really behave like that before treating this as a pure rename. `Matrix4` compares `values`, which is probably an array, and `Intrinsics.areEqual` uses reference `equals` on arrays. I need to confirm the old helper didn't use `Arrays.equals`. Tests should cover null fields on each side and equal non-null fields, plus arrays in `Matrix4`. Once nothing references `Equality` any more, I can remove it.